Saved documents loaded from the user's library carry no server identifier. Without it, the app cannot tell which saved item a user acted on, so later actions on a specific item have nothing to refer to. The identifier the API returns should reach every saved document.

Right now the repository unwraps the saved-documents continuation into an array of SavedDocumentAPIModel and maps each one into a SavedDocument. It copies only dbFileName, status, documentType, title, deptCourse, school, thumbnailUrl and documentUrl, because that is all the domain class holds. A null element still hits the document!! assertion, so the returned list never contains nulls. The server sends an "id" field, but neither the API model nor SavedDocument declares it, so it is dropped during deserialization.

The fix runs through the whole pipeline. The API model gets an exposed id as an Int defaulting to 0, and SavedDocument gets a non-null id. The SavedContentMapper and this repository's map step both pass it along, and the two construction paths need to stay in step. SavedDocument is built positionally here, so the new argument goes last to match the constructor order. A missing id becomes 0, which a caller cannot distinguish from a real id of 0. A test should check that a payload with an id keeps it through the repository, and that a payload without one gives 0.